The singleton and list accessors in the recently-played preferences manager have misleading names. The static instance is called sharePreSong even though the class holds recently played items rather than songs. The list getter is getArrayStringAddRecently, yet it returns a list of RecentlyControl objects. The local holding the serialized JSON is called playlist. This makes the code hard to read and search. Give them names that match what they hold, with no change in behaviour.

Right now SharePreRecentlyManagerControl keeps a lazily created static singleton named sharePreSong and exposes its backing ArrayList<RecentlyControl> through getArrayStringAddRecently. Both the add path and saveArrayListRecently serialize that list with Gson into a local named playlist. They then write it under KEY_JSON_RECENTLY in the KEY_RECENTLY preferences and call apply. None of those names says what the thing is. This looks like a copy of other preference managers, and the same pattern shows up in SharePreRecentSearchControl.

I'll rename the field to instance, the getter to getArrayListRecently, and the local to json. The Javadoc on saveArrayListRecently names the getter, so it has to follow. I'm keeping the serialization, the preference file name and the key strings exactly as they are. Changing KEY_RECENTLY or KEY_JSON_RECENTLY would orphan data users already have stored. A pure rename is the right scope here. Pulling the duplicated write block into a helper is tempting, but it would mix a structural change into a readability pass.

The field and the getter are public, so every caller of getArrayStringAddRecently and every direct reference to sharePreSong elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to check activities, adapters and fragments for these. I'll do the matching rename in SharePreRecentSearchControl at the same time so the two stay parallel. There's no new behaviour to test. A quick check would add an item, reload the list from preferences, and confirm it round-trips the same way as before.